The trimming helper getText in BaseFragment, and the empty listener overrides at the bottom of the class, use opaque local and parameter names such as i, i2, z, z2 and j. That makes the trimming loop hard to follow and hard to review, and subclasses that override onItemClick or onItemSelected inherit meaningless parameter names. Please rename these to descriptive names without changing behaviour, so the base class reads clearly for anyone extending it.

Right now getText keeps a start index i, an end index i2, and a flag z that records whether the forward scan has hit a non-blank character. The z2 check is whether the current character is <= ' '. Until z is set, the loop moves i forward over blanks. After that, it moves i2 backward over blanks and stops at the first non-blank. The result is the substring from i to i2 + 1. The logic works, so I only want to rename things: start, end, startFound and blank say what each variable is for. I'll keep the single loop with its character selection as it is, and not swap in Kotlin's trim. The predicate here is <= ' ', and I'd have to confirm that matches trim's whitespace rules for control characters before relying on it. A pure rename carries no such risk. The edge cases stay the same: empty text never enters the loop and returns ""; all-blank text runs start past end and returns an empty substring.

For onItemClick and onItemSelected, I'll rename i and j to position and id, matching the AdapterView listener convention. Kotlin warns when an override uses parameter names that differ from the supertype, and callers using named arguments would notice the change. So I should check subclasses that override these methods or call them with named arguments. A test should pin down getText on inputs like "  ab\t", "", and all-blank text.